The Tuya login in TuyaAccountHelper sends the literal text "TUYA_LOGIN_PASSWORD" as the account password, so every user signs in with that placeholder string. The password should come from the app's configuration entry of that name instead, so the configured value is what actually gets used.

Right now the login call passes the country code "86", the uid from UserShareStore.getInstance().getTuyaUid(), and the quoted string "TUYA_LOGIN_PASSWORD" to TuyaHomeSdk.getUserInstance().loginOrRegisterWithUid. That string looks like the name of a config key, but it is sent as the password itself. Any account registered through this path gets that placeholder as its password, which is plainly not what was meant. The fix is to read the value through ConfigUtil.getValue with that key, because ConfigUtil is already in the project's system library. I'll add the import and a short comment explaining that the password comes from config.

One open question is whether the TUYA_LOGIN_PASSWORD entry really exists in the config files. If getValue returns null or an empty string, the SDK call will probably fail, so I need to check that the entry is defined and what getValue returns when it is missing.

Existing accounts that were registered with the placeholder password will probably stop logging in once the real value is sent. That needs a look before release.

A test should confirm that the password passed to the SDK equals the configured value and is not the literal key name.